The novel details screen's view model no longer builds against the shared base view model and the ad repository. Every request it starts passes its failure handler under an argument name that the base class's request helper does not accept. The purchase callback also calls an ad repository method by a name that repository does not offer. I want this view model to compile again and behave exactly as before. Each request's failure should still reach errorState, and a successful server callback should still set purchaseSuccess. The video and comic detail screens are being brought in line with the same base class and repositories at the same time.

Each public method in NovelDetailsViewModel calls launchRequest with a block that assigns a repository result to a LiveData. It passes a second lambda that writes the failure message into errorState. The second lambda goes under the named argument error. The shared BaseViewModel now declares launchRequest(block, onError), so the name error matches no parameter and every call site fails to compile. The last method has a second problem: it calls adRepository.sendServerCallback(price, source), and the comic details view model is also moving to adRepository.serverCallback(price, source). So the ad repository's method is probably serverCallback, and the old name no longer resolves.

The fix is mechanical. I rename the named argument to onError at every call site and switch the purchase callback to serverCallback, passing price and source in the same order. Nothing else in the blocks changes. The repository calls keep their arguments, and each result still lands in the same LiveData.

The base class gives onError a default of { errorState.value = it }, so I could drop the argument entirely and get the same behaviour. I keep it explicit anyway. The comments in this file stress that every request reports through the shared errorState. They also note that an observer cannot tell from it alone which request failed. Spelling out the handler keeps that visible at each call site, and it leaves a natural place to branch later if one request needs its own error path. Making the calls positional, as the comic view model does, would also work. Named arguments read better here, since block and onError are both lambdas.

On edge cases, the base class hands onError a non-null String, falling back to an empty string when the exception has no message. errorState may therefore receive "" instead of nothing, and observers should cope with that. CancellationException is rethrown, not reported, so leaving the screen does not surface a spurious error. A thrown repository call skips the assignment inside block. That means purchaseSuccess, paymentStatus and the other LiveData keep their previous values on failure, which is what the comments promise. The helper also sets loadingState to Loading, then Success or Error, around each request. Both the block and onError run in viewModelScope, and the block writes with value rather than postValue; the base class comment says the helper runs on the main thread, which that relies on.

Other things still need a look. This file's import of BaseViewModel may need to point at the new common.base package, as the video view model's import now does. I also need to confirm that the repositories expose clickBook, bookLovely, userByBookChapter, clickBookChapter, addComicCollect, bookDeleteFavorite, getMemberPriceList, getPaymentMethod, initiationOfPayment, startPaymentFailed and queryPaymentResult with the signatures used here.

A test should use fake repositories and a main-dispatcher rule. On success it should check that purchaseSuccess holds the value returned by serverCallback, and that the fake saw price and source in that order. When the fake throws with a message, errorState should get that message, purchaseSuccess should stay unchanged, and loadingState should end at Error. A throw with no message should put an empty string in errorState. One representative call, such as queryPaymentResult, should show that failures still route to errorState now that the argument name is onError.